Main2ActivityTest builds a fresh Main2Activity for each test with setup() and never tears it down. The activity's timer thread keeps running after a test ends, so leftover activities pile up across tests and can disturb timing in later tests. Each activity a test opens should be destroyed when that test finishes, so tests stay isolated and the clock stays predictable.

Right now `open(Intent)` is static and hands back only the activity from `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so nothing can move the activity to destroyed. Its timer thread never stops. Once the test is over, its ticks still arrive, and at an activity that still has a live window, and I suspect those window frames are what push the scheduler's clock on in a later test. The fix is to keep every controller. I'll make `open` an instance method that adds its controller to a per-test list and returns `get()` from it, as before. An `@After` method then calls `destroy()` on each stored controller. I use a list rather than one field because a test may open more than one activity, and each of them has to be cleaned up.

I'll note the reason in a comment on the `@After` method. The splash timing tests in another file are changing to looser bounds alongside this. I should still check that destroying an activity a test has already finished does not throw.